The composable that sets up an ExoPlayer for a list of files reads a Navigator from a composition local, but all it needs is the current lifecycle owner. It should read the lifecycle owner directly, so its lifecycle-aware listener follows the correct owner.

Right now the player block remembers an ExoPlayer and then consumes LazyHolder.localOwner, casting the result to Navigator. That value feeds changedInstance alongside the player and fileNames, and it decides when the remembered listener gets rebuilt. The listener probably needs only a lifecycle to observe, so the Navigator cast is both narrower and wrong in kind. If the local actually supplies something other than a Navigator, or a navigator whose lifecycle is not the screen's, the listener tracks the wrong owner or the cast fails.

I will consume LifecycleLocals.localOwner and type the value as LifecycleOwner, adding the androidx.lifecycle import. I keep the variable name navigator so the changedInstance check and the rest of the listener code stay as they are. I still need to check that everything later in the block that uses navigator calls only LifecycleOwner members. A test should show the listener is recreated when the lifecycle owner changes and also when the player or fileNames change.